On a lecture page, switching which player control the header shows leaves the previous player on screen. The user sees a second, stopped player reading 00:00/00:00 beneath the active one. Only the player in use should be visible.

In HybridHeaderView.updatePlayControlView, the current mPlayerControlView has its surface destroyed and is stopped. The new playControlView is then made VISIBLE and becomes mPlayerControlView, with the listener reattached. Nothing ever hides the old control, so it stays in the layout and its empty time label, 00:00/00:00, shows under the new player. The fix is to set the outgoing control to View.GONE, right after stopping it and before showing the new one. GONE is better than INVISIBLE because it also frees the space the old control took up. I'd rather not detach the old view: it is probably part of the header's inflated layout and may be switched back to later.

One edge case still needs a look: if the same control is passed back in, hiding it first is fine, because the next call makes it VISIBLE again. In the Job13CoursesTest lecture check, after waiting for the chapter text, I'll assert that the screen's texts do not contain "00:00/00:00". That fixes in place the rule of one player and no stopped copy beneath it.